The Atom value objects for groups and users each hardcode the same namespace URIs as string literals: the Atom namespace, the Zoho accounts "zb" namespace and the OpenSearch namespace. They are repeated in every feed and entry class, both when building XML and when parsing it. A typo in any copy would quietly break element lookup. These URIs should be defined once and shared by all of these classes.

In GroupMemberFeed, appendNode builds the root atom:feed element with a literal Atom namespace URI. It also declares xmlns:zb and xmlns:openSearch with their own literals. Then initNode looks up GroupMemberEntry elements by the zb namespace, which is written out as a literal once more. GroupFeed, UserFeed, GroupEntry and UserEntry repeat the same strings, so there are many copies of the same three URIs. Element lookup by namespace depends on an exact string match, so one mistyped copy would return an empty NodeList and give no error.

I'll put them in one place, a shared constants holder in com.zoho.iam.atom next to Atom and Feed, with ATOM_NAMESPACE, ZB_NAMESPACE and OPEN_SEARCH_NAMESPACE. Each class imports it. I prefer this to a private constant in each class or in the Feed base class, because the entry classes need the same values too. The constant values must match the current literals exactly, trailing slash on the OpenSearch URI included, so the XML produced stays the same. A test should round-trip a GroupMemberFeed: build it with appendNode, parse it back with initNode, and check that the namespace declarations and member count match what the old code produced.